LogBuffer has several names for the same operation: startEntry and stamp both just call beginEntry, and reset just calls clear. Callers mix these names, which makes the logging code harder to read and search. Each operation should have a single name, used everywhere.

LogBuffer has beginEntry, which writes a timestamp and feed id header into the buffer. It also has two unsynchronized wrappers, startEntry and stamp, that only forward to it. In the same way, reset only forwards to the synchronized clear. The wrappers add no behaviour. Because of them, User calls startEntry, SectionFragment calls stamp, and LoadSectionItemsTask calls reset, and a reader has to open LogBuffer to learn that these are the same calls. I could mark the aliases deprecated instead, but they have no other job and a few known call sites, so I will just remove them.

I will point every caller at beginEntry or clear: the two sites in User.loadSectionItems, the many stamp calls in SectionFragment, and the reset in LoadSectionItemsTask. Behaviour stays the same, because each alias only forwarded its call. After that I still need to search the whole project for any other callers of startEntry, stamp, or reset on a LogBuffer, because the build will break at any I miss. A test can check that beginEntry still writes its header and that clear still empties the buffer.